The recommendation page crashes when its route's linkValue query parameter has no underscore, because the code always reads the piece after the first "_". It should not crash. Such a value should be handled like an empty or missing one: contentId stays empty and page-stay reporting still runs.

Right now, when linkValue is non-empty, the code splits it on "_" and assigns ids[1] to contentId with no check. A value like "123" splits into a one-element array, so that index throws ArrayIndexOutOfBoundsException. The comment already says this throws. After that, contentId is set as BasicTrackReporter.channelType and passed to reportPageStay, and the crash prevents both from running.

The smallest fix is to check that the array has more than one element before reading the second one. If it does not, contentId keeps its default, which the comment says is "". The comment also needs updating so it no longer says the no-underscore case throws. I am not falling back to using the whole value as the id, because that would change what gets reported, and I don't know whether the tracking side expects that. A test should cover "a_b" giving "b", a value with no underscore giving "" without a crash, and an empty or missing value giving "".